HomeTest drives the launcher by calling performClick or by handing a touch listener a hand-made event. Neither goes through the window's hit testing, so the tests cannot tell which view a finger would really reach when views overlap. One case matters a lot: when the app drawer is open, the home page's quote button and clock sit underneath the drawer's title. Today nothing checks that taps there stay with the drawer. The tests should press buttons the way a finger does. They should also confirm that taps on the open drawer's title reach neither the quote button nor the clock.

Right now HomeTest reaches its targets through shortcuts. The apps button is opened by fetching its listener with shadowOf(apps).getOnTouchListener() and calling onTouch with one ACTION_DOWN at its centre. The dock favourite, the drawer's listButton and gridButton, and the first dockRecyclerView item are all pressed with performClick. None of these go through Launcher's window. So parent intercepts, the sliding panel and whatever view happens to lie on top at that point never get a say.

That is why a whole class of bugs goes unseen. If the expanded panel let touches fall through to the home page, or a parent swallowed a tap meant for a button, these tests would still pass. The drawer's title overlaps the home page's clock and, probably, the HexagonView that acts as the quote button, so it is the obvious place to check.

The shared Screens helpers now handle this. tap and touch map a point in a view's own coordinates to the window with transformMatrixToGlobal. They send a down and an up to Launcher.instance.dispatchTouchEvent, then settle. Because the point is given in the target's coordinates but delivered to the window, the view on top at that spot gets it, which is exactly what I want to check. I could keep performClick and add asserts, or dispatch straight to the child view, but both skip the siblings and parents that decide who gets the touch, so they prove nothing about overlap. I'll switch every press in this file to Screens.tap, and the MotionEvent import goes away.

For the new check, the apps button tap must leave the panel EXPANDED and the allAppsLayout alpha at 1, as before. Then I set pref_key__is_default_clock_changed and pref_key__default_clock_activity_pkg to the installed notepad, so a tap that leaked to the clock would show up as a started activity. Started activities were already cleared earlier in the test. I tap the HexagonView found under pagerHelper.rootLayout. I touch the digitalClock at a quarter of its height, the same spot GestureTest uses to open alarms. Afterwards the pager must still be on item 1, which is probably what the quote button would change, and getNextStartedActivity must return null.

After that, the existing steps must still work through real dispatch. The dock favourite has to start notepad. The list and grid buttons have to switch the layout type and the span count. The first dock search result has to launch notepad. If any of these now fail, a real finger would fail there too, and that is what the test should catch.